The histogram view draws garbage or nothing when every inner bin is empty, for example in a frame that is fully black or fully blown out. In that case the edge bins should still be drawn at a sensible scale instead of breaking the plot.

Right now maxValue comes only from the inner bins. The edge bins are then capped at twice that value so a spike at 0 or at maxBins-1 does not flatten the rest. When every inner bin is zero, maxValue stays 0 and maxAllowedValue is 0 too. So any nonzero edgeValue gets clamped back to 0. After that, heightScaleFactor is divided by zero, which gives Infinity, or NaN once it is multiplied by a zero count. The result is broken bar heights.

The fix is to apply the cap only when maxValue is above 0. Then an image with only edge data falls through to using edgeValue as the maximum. I also guard the division so an entirely empty histogram keeps 0.95f * height and does not divide by zero. With zero values the bars stay flat either way. A test should cover three cases: all inner bins zero with nonzero edges, all bins zero, and the usual capped-spike case, which should behave as it does now.